The AnimatedContent copy in ComposeUtilities reads the transition segment, the scope's transition and content alignment, and the content transform's size transform through short, meaningless names. These names are kept alive only by a set of extension aliases in a shared file. That makes the code hard to read and keeps extra glue and imports around that nobody needs. The code should use the real Compose property names directly, with the animation behaviour exactly as it is now.

In the AnimatedContent body of ComposeUtilities, the code now reads the segment with transition.f(). It reads and writes the scope's transition and alignment as scope.a and scope.b, and it passes contentTransform.d to hy0.v to get the size transform. None of these are real members. Each one resolves to an extension in the shared alias file, and that extension simply forwards to segment, transition, contentAlignment or sizeTransform. So the behaviour is already correct. The only cost is the indirection, plus a writable extension property that exists just to set contentAlignment.

I'll switch these five spots to the real names: transition.segment, scope.transition, scope.contentAlignment and contentTransform.sizeTransform. This includes the scope.transition passed to r83.a when the deferred size animation is built. With those call sites gone, I'll delete the f, d, a and b extensions from the alias file and trim its comment to match. I'll also drop the imports that only those extensions and earlier helpers needed. Some other aliases in that file probably still have users elsewhere: Transition.a, o0 and d, along with r83 and b21. I'll leave those alone for now and check their uses before going further.

One edge case is name resolution. Transition.a and Transition.d stay defined, so I need to make sure that removing the scope.a and ContentTransform.d overloads doesn't make any other call silently bind to a different extension. The compiler should catch most of this. I also need to confirm that contentAlignment is settable from this module, because the removed setter was just forwarding to it. A test should pin down that contentAlignment is still applied to the scope. It should also check that the size animation turns on whenever a size transform exists and that the deferred animation still follows scope.transition.